Tests that need to simulate being offline each toggle Robolectric's connectivity state their own way. Ad4399SDKTest has a private helper for it, and MainActivityTest inlines the same ConnectivityManager shadow code. Offline simulation should be one shared helper on the AppTest base class so the test classes stay consistent and shorter.

Right now Ad4399SDKTest has a private static setNetworkConnected that gets the ConnectivityManager from RuntimeEnvironment's application. It then calls shadowOf(cm).setActiveNetworkInfo, passing the current active network info when connected and null when not. MainActivityTest repeats the same three lines inline with a null argument in launchWithNoNetworkOpensTheLocalGamePage. Both classes extend AppTest, which already holds shared static helpers like idle, idleFor and logs. A public static method there is the natural home, and it is better than a separate utility class. The logic moves unchanged, including the quirk that connected=true just sets the current active info back to itself.

AppTest needs new imports for Context, ConnectivityManager and RuntimeEnvironment. It already has shadowOf. Ad4399SDKTest drops its private copy, statically imports the shared one, and loses the Context, ConnectivityManager and shadowOf imports it no longer needs. MainActivityTest calls setNetworkConnected(false) and drops its now-unused imports. It keeps its shadowOf import, which is probably still used elsewhere in that class. The existing offline tests should keep passing, and they pin down that the behaviour is unchanged.